Across the data binding implementations, the onChange handlers check for a whole-object change by comparing fieldId to a bare 0. That magic number hides what the check means and is duplicated in many files. The check should read in terms of the binding library's named "all properties" id, so the intent is clear and consistent. Behaviour must not change.

Each onChange handler, such as onChangeViewModel, onChangeIncludeListingFilterYearCustomInput and onChangeIncludeListingFilterYearRowChips, sets a bit in mDirtyFlags (or dirtyFlags) only when fieldId equals 0 and returns false for any other property id. The 0 is the sentinel for "every property changed", but nothing in the code says so. The comments next to the checks ("0 means all properties changed", "field id 0 means the whole observable changed") show the literal needed explaining.

I'll compare against BR._all in each of these handlers. That is the generated constant for this case, and it names the meaning directly. Rewording the comments or pulling the check into a shared helper is not worth it, because these classes follow one fixed shape and a helper would break that pattern. BR._all should be 0, so behaviour stays the same. I still need to confirm that the BR class these files resolve actually defines _all, and that any import it needs is present. The same edit has to go into every binding impl that uses the literal, including ones whose dirty bits differ, such as 2048 and 32. A test should confirm that a whole-object notification still marks the binding dirty and that a single-property id still returns false.